The intermediary change-request screen's route parameter "jump_type" is injected into a `jumpType` field, but the activity decides its flow from `merchantType`. The injected value should reach `merchantType`, so the screen opens in the correct recycle or agency mode. The screen's autowire call in the router bootstrap is also commented out and should run again.

The autowired injector for UserChangeRequestIntermediaryActivity loops over TheRouterConfig.parserList. For each parser it reads "jump_type" as a kotlin.Int and assigns any non-null result to finder.jumpType. The activity branches on merchantType: price applyType 5 versus 6, and applyRecycleMerchant versus applyAgencyMerchant. So the route value never reaches the field that matters. I rename the target in both the AutowiredParam field name and the assignment to merchantType, and keep the key "jump_type" so callers stay unchanged. The alternative is renaming the activity field to match the injector, but merchantType is the name the activity logic uses throughout.

I also need to re-enable the commented-out autowiredInject call in RouterBootstrap. The activity and the year screen have other compile fixes: imports, typed hashMapOf, and observeLiveData. Those probably have to land together for this to build. A test should route with jump_type=1 and check that merchantType becomes 1, then check that a missing key leaves it unchanged.